The company-binding screen calls the analytics agent and the loading dialog through methods with short, unclear names such as a, b and h. The same name means different things depending on the argument, so it is hard to tell a resume from a pause, or a title change from an alert-type change. The calls should use the libraries' descriptive methods, with the same behaviour: lifecycle tracking, dialog titles, success and error states, and the delayed dismissal. The same cleanup is needed on the other screens that use these libraries.

Right now onResume calls MobclickAgent.b(this) and then a with the class name, and onPause calls a(this) and then b with the class name. The names are overloaded, so only the argument type tells them apart. b with a context means resume, a with a string means page start, a with a context means pause, and b with a string means page end. The dialog has the same problem. SweetAlertDialog.a with a string sets the title, a with an int changes the alert type, and h() dismisses with animation. I map each call to onResume, onPageStart, onPause, onPageEnd, setTitleText, changeAlertType and dismissWithAnimation. Nothing else in the logic changes.

I call the libraries directly instead of wrapping them in a local helper. A wrapper would add another layer to check, and the descriptive library names already make the intent clear. I keep the numeric alert types 5, 2 and 3, meaning loading, success and warning, as they are, because renaming methods should not also change constants. The comment asking that onResume and onPause stay mirrored still applies, so I check that the page start and end calls still pair up. searchCompany still has to create loadingDialog before any callback, because showError and the success path update that same instance. The same renames are needed in the other activities that use the dialog and the agent, including Glide's into and the Rx scheduler calls where they show up. I still need to check every screen so none keeps the short forms.

A test should pin down the following. After a successful bind, the dialog shows the edit_success title with type 2. After 1200 ms it dismisses and the activity finishes. A failure shows the error text with type 3. Resume and pause each record the matching page-start or page-end event for this class name.